The structured fund list cannot cope with rows whose mother fund code is empty. Sorting numbers them with Double.valueOf, and an empty string makes that throw, so one such row can break the whole list. Such rows should sort to the end, and the rows with codes should keep their order: mother code descending, then the 6116 type ascending. The sibling activity screen has matching comparators and should treat empty codes the same way.

Today VECTOR_COMPARATOR in the fragment puts null or short rows first. Every other pair goes straight to Double.valueOf on the mother code column from getMotherCodePos(). The second comparator does the same with getMotherCodePosShow(). An empty code throws a NumberFormatException halfway through the sort. I could skip those rows before sorting or parse "" as zero. But zero would place them by numeric value instead of at the end, and filtering drops data the user should still see. So I check inside the comparator, just after the length checks. If either mother code is empty, I return (lhs empty ? 1 : 0) minus (rhs empty ? 1 : 0). That sends empty rows last, gives 0 when both are empty and stays antisymmetric.

The activity's comparators currently return 1 whenever either side's code is empty. That is not symmetric, and a strict sort may reject it. One of them also checks arg0 through getMotherTypePosShow instead of the code position. I want both screens to use the same symmetric rule, and I update the fragment's Javadoc to say empty codes sort last. Only the exact empty string is covered. Whitespace or other non-numeric text would still throw, and a null entry inside a row would still fail. A test should mix rows with codes, rows with empty codes and null or short rows. It should check that empty-code rows end up last, that two empty codes compare as 0, that compare(a,b) is the negation of compare(b,a), and that rows with codes keep the descending-code, ascending-type order.